The hand-written Apollo query classes in the network package no longer build against the Apollo 3 version we depend on. That version expects operations to describe their root field, not a bare list of selections. Every query needs to compile and run against that API again, with the same selection sets as before.

Each query class, NbboQuery among them, currently overrides selections() and returns the list held in its Selections object's root. The Apollo API we compile against now asks operations for rootField(), a CompiledField, so the old override no longer matches the interface. I want to keep the existing Selections objects untouched and wrap them instead of regenerating everything. The wrapper is a CompiledField built with the name "data" and ObjectType("Query") as its type, with the existing root list passed as its selections. That stays close to what Apollo's own generated code produces, and the field data stays intact.

The same edit goes into every query class in the package: NbboQuery, TickersPriceQuery, UserInfoQuery, PositionsQuery and the rest. Each one swaps the CompiledSelection import for CompiledField and ObjectType. A test should check two things. First, that rootField().selections equals the old root list. Second, that parsing a sample response still fills Data correctly, including when the response comes from the normalized cache.